The order module is getting real screens: an order list with status tabs and plate search, an order detail page and a map. Some of these pages use a transparent title bar, and the search pages put a search box at the bottom with no padding. Both layouts live in the shared databinding module, but that module's binding mapper does not know them. Inflating them through data binding does not return their bindings, so pages built on them cannot work. The shared mapper needs to resolve both layouts to their bindings, the same way it resolves the white title bar.

The shared mapper in com.velrinix.onecar.databinding keeps a code per layout, up to LAYOUT_BASE_LIST_ID at 31. It fills a SparseIntArray with layout resource id to code, and getDataBinder switches on that code. For each case it checks that the view's tag is "layout/<name>_0" before it constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. A nested LayoutTagMap HashMap maps tags back to layout ids. Neither common_title_bar_trans nor layout_search__bottom_nopading_bar appears in these tables, so data binding cannot map them to their bindings.

The cause is plain: the two layouts now exist in this module, with generated CommonTitleBarTransBindingImpl and LayoutSearchBottomNopadingBarBindingImpl classes, but this mapper was never told about them. The new BaseSearchListActivity reads viewModel.search and reacts to R.id.tv_search, which belong to the search bar layout. The order module's mapper lists this mapper in collectDependencies, so lookups for shared layouts fall through to here. That is why the order pages depend on this mapper resolving them.

I follow the existing pattern exactly rather than inventing another lookup scheme. I add two codes, COMMON_TITLE_BAR_TRANS_ID at 32 and LAYOUT_SEARCH_BOTTOM_NOPADING_BAR_ID at 33, after the current highest, and import both BindingImpl classes. I register each in the id-to-code array and in the tag map, and add a switch case per layout with the same tag check and error text. Appending new codes instead of renumbering leaves every existing code untouched. The initial capacities of the SparseIntArray and the HashMap go from 31 to 33. Capacity is only a sizing hint, but keeping it equal to the layout count matches the rest of the file.

The layout name has a double underscore: layout_search__bottom_nopading_bar. The resource reference, the tag string "layout/layout_search__bottom_nopading_bar_0" and the error message must all use that spelling exactly. If I "fix" it to a single underscore, the tag check fails at runtime and throws. "nopading" stays spelled as the resource is named. I put the put calls next to common_title_bar_white. The order of puts does not matter for lookup, since both tables are keyed maps.

Other files move with this. The order module's mapper now extends DataBinderMapper directly with its own five layouts and delegates to this shared mapper. The order beans and helpers, such as QuerryOrderListBean and OrderTypeHelper, feed the list pages. The BR id map behind convertBrIdToString may need the search variable if it is not already there. I still need to check that, and also check that the two layout XML files carry layout roots so their BindingImpl classes are generated.

A test should inflate each of the two layouts through DataBindingUtil in a module depending on this one. It should assert the returned binding is the matching BindingImpl. It should also check that getLayoutId for both "_0" tags returns the right resource id. A view with a wrong tag should raise the IllegalArgumentException that names the layout. The test should confirm the existing layouts, for example common_title_bar_white and layout_base_list, still resolve as before.